The data-binding classes for our popups and list items ignore the app-wide default DataBindingComponent. The convenience `inflate` and `bind` methods look the component up and then pass null to the overloads that do the work. Binding adapters registered through the default component never run when callers use these entry points. They should honour the default component consistently.

In PopupPhotoGridButtonBinding, each public entry point (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) first assigns `DataBindingUtil.getDefaultComponent()` to `defaultComponent`. It then ignores that variable and forwards null to the overload that takes a component. Any instance adapters supplied through a default component are dropped, and the lookup is dead code. The comment "Delegates with a null component" describes this faithfully, so it has to be corrected too.

The smallest fix is to forward `defaultComponent` in all three places. I keep the existing delegation chain rather than calling `DataBindingUtil.inflate` directly, so the deprecated overloads stay the single point that knows the layout. The same mistake appears in PopupTipsBinding, PopupShowCodeBinding, PopupSettingTicketBinding, PopupInputCabinetNumberBinding and the item list bindings, and other binding classes probably share it, so I apply the same edit to each. When no default component is set, `getDefaultComponent()` probably returns null and behaviour is unchanged. A test should set a default component and check that it reaches the binding on each entry point.